The payment config loader no longer matches the shared config loader, config model and result naming that the other config loaders are moving to, so it falls out of step. It should match them again and still read from the cache rather than forcing a reload.

Right now `load()` calls `cacheLoader.getOrLoadConfig(forceRefresh = false)`. It wraps `result.config.payment` in `PaymentConfigResult.Success` and turns a `ConfigResultError` into `PaymentConfigResult.Failure(result.networkError)`. The shared loader's cache parameter, the config field and the result variant names are all being renamed together. The escrow, complaints, cities, verification and social-network loaders are moving from `Failure` to `Error`, and the escrow and social-network config fields gain a `Config` suffix. The payment loader has to follow, or it probably won't compile against the new model.

The key point is the cache flag. `forceRefresh = false` means "don't force a reload". Under the new `isCacheEnabled` parameter, that same intent is `true`, not `false`. I keep this explicit argument rather than falling back to the default, because this loader is meant to pass the flag explicitly. The network error still goes through unchanged, and only the variant name changes. Callers that match on `PaymentConfigResult` need a look for the `Failure` to `Error` rename. A test should check three things: a cached config is returned without a reload, `Success` carries `paymentConfig`, and `Error` carries the original network error.